Screen-launching helpers are split across several classes with different names, among them ActivityStarter and ActivityLauncher in the utils package. Callers use whichever one they happen to pick. We want one navigation helper that every screen and dialog goes through, so launching code is consistent and easier to find and change.

NotifySettingDialog calls ActivityStarter.openNotificationSettings(context) from its "open settings" button. It then dismisses itself and records the click through AnalyticsTracker and SensorsDataAutoTrackHelper. Other callers use ActivityStarter for upgrade pages and intents, and some use ActivityLauncher for startActivity and launch. So the same job lives under two names in com.jalnevik.brirolio.utils. The fix is to point every caller at a single ActivityNavigator in com.jalnevik.brirolio.util. Each call keeps its method name and arguments, so this file only needs its import and one call site updated. The dismiss and tracking order stays as it is.

The new helper probably has to expose every method the old ones had: openNotificationSettings, start, startIntent, startActivity, launch, the upgrade openers, and so on. It should keep their behaviour, and the old classes still need a check for leftover callers. Kotlin callers such as IntentUtilKT need the import as well. A test should check that tapping btn_open_setting still opens notification settings, dismisses the dialog and fires "otc_push_setting_ok".